In Paint's sheet-shading loop, the pixel span of the painted rectangle is held in variables named cx and cy. Those names read like a centre point, but the values are the width and height of the rectangle. Anyone checking the edge-falloff maths can misread them. The variables should have names that say they are spans. The rendered output must stay exactly the same.

The loop clamps the rectangle to pixel bounds ax..bx and ay..by. It then stores bx - ax and by - ay as floats called cx and cy. Their only use is in the edge term: the distance to the nearer border in x is divided by cx and scaled by 9, the y distance is divided by cy and scaled by 7, and the result is capped at 1. The comments speak of reaching 1 within 1/9 of the width and 1/7 of the height. A reader sees cx and cy and thinks of centre coordinates, which is wrong and hides how the falloff works. I'll rename them spanX and spanY. I'm keeping them as floats rather than changing the expression, so the division and its rounding stay as they are. The same clean-up of misleading local names is going on elsewhere at the same time, for example c16 becoming sampleBytes in Png.

This is purely a rename, so nothing else has to change. A degenerate rectangle where bx equals ax has a zero span. That gives no loop iterations, so the division is never reached, and this stays so. A test worth having paints a fixed-seed sheet and compares it pixel for pixel against the output from before the rename.